In chat, tapping Send while the message box is empty or holds only spaces leaves the Send button disabled for good, so the user can no longer send anything in that chat. A blank tap should do nothing and leave the button usable.

Today the send click handler calls mSendButton.setEnabled(false) before it reads and trims the text. The comment there even admits that for blank text no request is made, so the button stays disabled. Only the request path, probably the AdvenchaCallback handling success and failure, turns it back on, so I still need to check that. A whitespace-only message trims to empty and hits the same dead end. The handler clears the box either way, so the user is left with an empty field and a dead button.

I could add an else branch that re-enables the button. It is simpler to disable it only inside the non-empty branch, just before the ChatMessage is built and the call is enqueued. That keeps the double-tap guard for real sends and leaves blank taps harmless. Clearing the box stays where it is.

A test should tap Send on a blank or all-spaces box and check that the button is still enabled. It should then type a real message and confirm it sends. It should also check that the button is disabled while a request is in flight.